On Android 12 and newer, an incoming push message fails to produce its notification. The manifest targets 34, and the system rejects the notification's pending intent because it carries no mutability flag. Push notifications should appear again and open the screen the message names.

Right now MyFirebaseMessagingService builds its content PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. From API 31 the platform requires every PendingIntent to say whether it is mutable or immutable. Since we target 34, that call is refused on current devices, and the notification never gets posted. Nothing fills in or changes this intent after it is created: it just opens the target activity with FLAG_ACTIVITY_CLEAR_TOP. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT so the single-use behavior stays as it is, and I'll extend the comment to explain the API 31 requirement.

A Robolectric test should deliver a RemoteMessage and pin down three things. A notification gets posted with the message title. Its contentIntent resolves to the named subscription activity, here SubNotification3Activity. The worker gets queued. The receiver registration in SubNotification3Activity.onResume needs a fix alongside this, since it only registers on resumes where the receiver field is already set.